The profile tests already cover login, the "我的" tab and editing personal info. Three other entry points on that screen have no coverage: the About page with its user-agreement and privacy-policy links, the share dialog, and the feedback form. Today a regression in any of them would go unnoticed. I want an end-to-end test that opens the About page and checks that both links lead to the web page with the right titles. It should also pick WeChat in the share dialog and check that the dialog closes and the share SDK's answer is shown. Finally, it should submit feedback with an image, first without a description and then without contact details, and check the validation messages and the stored feedback record.

The profile test class logs a user in, switches to the "我的" tab through the `tab` helper and then drives the personal info settings screen. It uses `startNext`, `await`, `lastToast`, `findText` and the fake `server.store()` to check what comes back. The About, share and feedback entries on `MineFragment` are reachable the same way, but nothing exercises them yet, so I am adding one test method, `aboutShareAndFeedback`, that walks through all three with a fresh phone number so it does not collide with the other tests' users.

For About, clicking `about_us` should start `AboutActivity`. The two rows `rl_protocal` and `rl_secrete` launch activities I can read from the shadow's next started intent. I check the component is `SimpleWebActivity` and that the extras mention "用户使用协议" and then "隐私政策". Matching on the extras' string form avoids depending on the extra key name, which I would otherwise have to look up. It is a loose check, but the titles are what matter to the user.

For sharing, `share_to_people` shows a dialog that I grab with `ShadowDialog.getLatestDialog()`. The platform icons sit in a list under `roundImageView`, so I reuse `PeriodTest.clickAt` to tap position 0, which should be WeChat friends. That helper needs a look to confirm it is accessible from this class. The dialog should dismiss itself. The share SDK test double probably reports the platform as unavailable, so I wait for a toast containing "微信" rather than an exact string, since its wording belongs to the double.

Feedback is the richest part. `teasing` opens `FeedBackActivity`. I find the submit button by its text "提交" because I don't want to rely on an id for it. Submitting empty must give "请填写描述", and with content only it must give "请填写联系方式". Both messages are real validation order, so the test pins that order.

The image path is the fiddly edge. Tapping position 0 of `recycle_view` is the add-image cell and should start the album for result. I wait for `peekNextStartedActivityForResult` because the launch may go through an async permission or picker step. I answer with request code 777 and a list under "intent_image_list" pointing at a real 8×8 PNG written to a temp file, so any decoding or compression on upload does not fail. Both the request code and the extra key need checking against what `FeedBackActivity` expects. I then wait until the fake server stores blob 1 and advance the clock 500 ms so the uploaded URL is recorded before submitting.

After the final submit, the test waits for the activity to finish and expects the toast "提交成功". It then looks up the "feedback" record by content and asserts the phone matches and `images` is non-empty, which proves the upload result was attached. Only the test file needs to change; the new imports for `SimpleWebActivity`, `AboutActivity` and `FeedBackActivity` go with it.